When a request made through the shared HTTP helper fails, the caller never hears about it. A reply that is not the expected JSON result, or a connection that cannot be made at all, reaches neither the success nor the error callback. Screens are left waiting with no message. Every failure should reach the callback's error, with a message that tells a bad reply apart from a failed connection.

The callback the helper builds parses the body in its success handler. In the array branch it re-parses the body for "status", "msg" and "data", and any missing key throws. Otherwise it casts the Gson result to BaseResult, which throws for any other type. The surrounding catch only prints the stack trace, so the caller's ServiceCallback gets neither done nor error. Transport failures are worse: the callback does not override onError at all, so a refused connection is silent too. I'll keep the structure and add a call to callback.error("网络数据错误") in the catch. I'll also override onError(boolean isFromCache, Call call, Response response, Exception e) to call callback.error("网络连接错误"). That needs the okhttp3.Call import and @Nullable on the possibly-null response and exception. I'll also update the comments that say the failures are swallowed.

A test should send one request that returns something other than JSON, such as an image served by the test server. It should send another to a port that was bound and then closed. Each should produce exactly one error answer, "网络数据错误" and "网络连接错误" respectively, and neither should reach done. The test runner probably needs an import for its server's base URL.